The lookup that turns a fixed-point slope into an angle is called `nearestIndex` and reads from `inverseTable`. Neither name says that this is an arctangent over a table of tangents. The angle code in the engine and in widgets is hard to follow as a result. I want the function and its table named for what they compute, with a short doc line saying so. Behaviour must not change.

Today `nearestIndex` drops the sign of its input. It then scans the first 64 entries of `inverseTable` for the entry closest to the input and returns that index. Ties keep the lower index, and the scan stops at the first rise in difference, so the result is always 0..63. The table values are tangents in 8.8 fixed point over 256 steps per turn: entry 32 is 256, which is tan of 45°. So the function is really an arctangent for the first octant pair. The callers in `GameEngine` and `Widget` already use it that way: they pass `dy/dx` through `fixedDiv`/`fixedDivide` and fold the result into the other quadrants. I'll rename it to `atan` and the table to `tanTable`, and add a doc line giving the units. I prefer this to adding an `atan` wrapper that keeps `nearestIndex`, because two names for one lookup would keep the confusion alive.

Every call site has to follow. That includes `MovingPoint`, which feeds it a progress value and shifts by 6. That use reads oddly under the new name, but I'll only rename it, not change it. Other callers probably exist and still need a sweep. Because nothing but names changes, a test should pin the existing results: 0 gives 0, 256 and -256 both give 32, and anything above 10880 gives 63.